The on/off duty switch on the assigned-vehicle screen always opens at off duty, even when the server says the driver is on duty. A driver who went on duty and then leaves and reopens the screen, or who logs in again, sees the switch as off. The switch should open at the driver's real work status. That is the status the server reported at login, or the last change the server accepted from the switch. Otherwise drivers get a wrong picture and may toggle the status by mistake.

Right now the vehicle details fragment calls binding.setIsOnDuty(false) on every bind. The switch therefore starts off no matter what. Clicking it sends updateWorkStatus with 1 or 0, and the switch keeps the new state only if the server response is valid. Nothing records that accepted state, so reopening the screen loses it. The driver details stored at login have no work-status field at all.

I'll give Driver a WorkStatus field with a getter and setter. That way the status that comes back with the driver at login is kept with the stored driver. When the fragment binds, it reads UserInfoManager.getDriverDetails and treats the switch as on only when a driver is stored and its status is 1. A missing driver, for example one that was never stored, falls back to off. I'd rather keep the status on the stored driver than in a separate preference: it is already the driver's own data and is replaced on each login. When the server accepts a change, I update the stored driver's status and save it back. On failure the switch reverts and the stored driver stays as it was. The callback may run after the fragment is detached, so I take the application context up front with requireContext().getApplicationContext() and use it for the login details, the client and the save. That avoids getContext() returning null inside the callback.

The test sets status 1 through the API and then logs in fully. Opening the vehicles menu must show the switch checked. After a click, it waits until the server holds 0, then opens the menu again and checks that the switch is off and the label reads off duty.